The string-decoding and formatting helpers are reached through different package paths in different files. This dialog uses a nested `StringDecryptor.StringDecoder` under one package and `FormatHelper` under another, and sibling classes use yet other paths for the same helpers. The null-check calls use single-letter `Intrinsics` method names that say nothing about intent. This dialog and its siblings should all import the decoder and formatter from one shared location and call the descriptive `Intrinsics` null-check methods, so the code reads consistently. Runtime behaviour must stay exactly the same.

Right now this dialog imports `app.text.decode.StringDecryptor` and `app.text.format.FormatHelper`. It decodes its byte-array strings through the nested form `StringDecryptor.StringDecoder.decode(...)`, for example for the broadcast event key, the bundle key passed to `getFloat`, and the search text handed to `c0.y.e.m`. It checks nulls with `Intrinsics.d` and `Intrinsics.e`. Other files use the same helpers from other paths. `RedPacketDialog2` uses the same `app.text` packages. `CleaningFragment` pulls from `app.strings` and has a separate `ByteStringDecoder`. `RedPacketBalanceObserver` uses `app.util.span.style` and `app.util.text.codec.impl`. The cause is simply that the helpers never got one home, and every caller must know which path it happens to use.

I'm standardising on `app.util.strings.StringDecoder` and `app.util.format.FormatHelper`. In this file that means swapping both imports and flattening each `StringDecryptor.StringDecoder.decode(bytes, n)` to `StringDecoder.decode(bytes, n)`. The byte arrays and integer arguments (58, 246, 240, 152) stay as they are. I'm not adding a forwarding alias at the old path. Every caller is being moved in the same pass, so a shim would keep the split alive. The `x.t.m.k(...)` calls are a separate, unclear helper. I'm leaving them alone here, as the sibling files do.

For null checks I'm replacing `Intrinsics.d` with `checkNotNullExpressionValue` and `Intrinsics.e` with `checkNotNullParameter`. The choice follows how each is used. `d` guards values that were just obtained: the `amountText` view, the Rx chain `l`, and the inflated binding `u`. `e` guards the incoming `layoutInflater` parameter. The sibling files map them the same way. I need to confirm the `Intrinsics` class on the classpath exposes both methods with `(Object, String)` signatures, or this won't compile.

Edge cases are mostly about keeping behaviour identical. The new `StringDecoder.decode` must accept the same `(byte[], int)` arguments and return the same strings as the old nested decoder. If it doesn't, the bundle key for `goldAmount` and the search string passed to `c0.y.e.m` would change silently. The nested `StringDecryptor.StringDecoder` and the top-level `StringDecryptor.decode` that `CleaningFragment` calls may have been separate paths. I need to check they were the same function, and likewise for `ByteStringDecoder`. `FormatHelper.builderOf` must still exist under the new package. The rest of the file stays as it is: the countdown wiring with `SucCountdownTickListener` and the span with `AbsoluteSizeSpan(20, true)`.

Other callers, including files beyond these four, must move at the same time. Once the old packages are gone, any leftover import breaks the build. The build itself is the first check. A grep for `StringDecryptor`, `ByteStringDecoder` and `Intrinsics.d(`/`Intrinsics.e(` should come back empty. A test should pin down that the new `StringDecoder.decode` returns the same string as the old decoder for the same byte array and key. It should also show that opening this dialog with a float argument still renders "+amount元", with the smaller span starting where the decoded search string is found.